A managed app started with a policy set from the agent does not behave as managed. Restrictions such as blocked screen capture or a restricted clipboard are not applied to the running app. With an online session required and nobody logged on to the agent, the app does not reliably land on the lock screen and ask the agent for a logon. Managed apps should enforce every policy they receive, and require the user to log on online when the session is invalid.

When policies load, PolicyManager builds a PolicyParser and logs where the policies came from, but nothing passes them on. The containment checks read their policies from ManagedAppInfoProvider, so they probably see an empty or stale set and enforce nothing. I will hand parser.getHashMap() to ManagedAppInfoProvider.updatePolicies right after loading, so both sides work from the same map. The evaluation loop stops at the first policy that returns a non-null result. The transition handler answers every evaluation, so if it comes early in the list it hides the real lock reasons. I could reorder the list, but skipping transitionHandler whenever the mode is not ManagementMode.Transition states the rule directly and keeps it effective during a transition.

The lock path also points at the wrong code. LockErrors takes networkLogonRequired from the LogonErrorHandler's networkErrorId, so an invalid session never maps to the online logon lock. I will take it from the LogonPolicy's onlineSessionRequiredCode and alias that code alongside authFailureCode and encryptionNeedsAuthCode. How networkErrorId is used elsewhere still needs a look. Tests should pin down three things. With no policies, the app starts unmanaged and the launcher runs. With policies, the window gets FLAG_SECURE and copied text goes to the contained clipboard. With an online session required and nobody logged on, CtxAppLocked replaces the launcher and starts the agent's online intent; a successful logon result then finishes the lock screen and restarts the launcher.